The confirmation dialogs in the comment list hand their "yes" action to listener classes whose names describe boards, such as BoardRemoveListener, BoardOptionListener and BoardDeleteListener. Their fields are also named "board", even though each one acts on a CommentRow. Because of this, anyone reading the code has to guess which listener shows a hidden comment, which reports one and which deletes one. The listeners should carry names that state the comment action they perform, and behaviour should not change.

In CommentListActivity, three AlertDialogs pass a listener to setPositiveButton. The dialog for a hidden comment uses BoardRemoveListener, and on click that listener calls owner.clearReportFlag on the row it captured. The report dialog uses BoardOptionListener, which calls owner.reportComment with the row and with the isReported flag fixed when the dialog is built. confirmDelete uses BoardDeleteListener, which calls owner.deleteComment. Each of these holds a CommentRow in a field called "board". The names are wrong, and "Remove" is actively misleading, because the action clears a report flag and removes nothing. I am renaming them after what they do, to ClearReportFlagListener, ReportCommentListener and DeleteCommentListener, and renaming each field to "comment".

One alternative would be to fold the three into anonymous classes inside the activity. I am keeping them as separate package-private classes so that the change stays a pure rename. Their onClick bodies stay exactly as they are, including the fact that they ignore "which". The report listener still captures the flag at build time. In the report path, the target may be null when the topic itself is reported, and that null is still passed through unchanged. Other callers of the old class names probably exist elsewhere in the package, and I still need to check for them. A test should confirm that each dialog's positive button calls clearReportFlag, reportComment(row, flag) and deleteComment respectively, with the same row and flag as before.